On the Widget tab, each event type in the grid should appear as a row with a checkbox and its label. Tapping either the row or the checkbox should turn that event type on or off and save the choice into the widget, so users can pick which events the widget shows.

Today GridItemContent renders each grid cell by calling ItemContent.render from app.items with the item, the MainViewModel and the composer. It does this in two places: the first case of its switch, and the default branch. The default branch skips the call when the changed flags allow it and the composer says it can skip. I want each cell to be a toggleable event-filter row instead. That row lives in a separate ItemContent class under the items package and takes the EventFilter and the view model. Its row click and its checkbox both flip a remembered checked state, set the filter's enabled flag and save it to the widget. I keep GridItemContent as a thin wrapper and only change the import and the call target. The grid's skip logic stays untouched.

Both call sites have to switch together. Otherwise the default branch would render something different from the first case. The old app.items renderer probably becomes unused and needs a look. The row's initial state deserves care. It finds the filter in vm.getFilters() by identity, and it starts checked when the filter is not in that list. A test should check three things: tapping the row and tapping the checkbox each toggle the state and save it, and a filter missing from the list starts out checked.